On the consult screen, tapping the title opens a menu whose contents load from the server. If the user leaves the tab while that menu is still loading, the late response still comes back and is handled against a fragment that is already gone, which can crash the app. Leaving the tab should drop that pending request. Separately, tapping the title after the tab failed to load must not stop the loading view's retry button from working.

Clicking consult_tv_title probably starts a network request for the menu items, and its callback probably touches the fragment's views or context without checking that the fragment is still attached. If the fragment is removed before the server answers, that callback runs on a detached fragment. I would rather tie the request to the fragment's lifecycle and cancel it when the view is torn down than add null checks inside the callback. Cancelling also stops the response from doing useless work, and a late callback can't slip past a guard that was missed. The other edge case is the failed-load state. When the tab shows add_load_image, a title click should either do nothing harmful or fail quietly. It must not leave anything behind that hides or blocks the retry path.

To pin this down I extend tabRetriesFailedLoadFromLoadingView. It clicks the title while the server is failing, waits, idles the main looper, then switches the server back and checks that retry still fills the tabs and hides loading_view. For the cancellation I add a test that points server_url at a local ServerSocket which accepts the connection but holds back its answer. The test clicks the title, removes the fragment, then writes a valid empty-data response, sleeps, and idles the looper. It passes as long as nothing throws once the late response arrives.